The ResultDetailPage helper classes, the binders and click listeners, hold their page, parent binder and captured model in fields named this$0, this$1 and val$…. Those names say nothing about what the fields hold, and the Javadoc repeats them. I want descriptive field names so the code and its comments are easy to read and maintain.

In ResultDetailPage$4, the scenic-card binder stores the page it was built with in a final field called this$0, and the class Javadoc refers to it by that name. The sibling classes use the same naming. $3 and $5 are binders, $1 and $6 are page-level listeners, and $3$1 and $4$1 are card listeners that keep this$1 and val$scenic or val$article. I will rename the field to page, which matches the constructor parameter, and reword the Javadoc to say "Its page field". The card listeners get parent plus the model's own name.

This rename has to move together with every reader. ResultDetailPage$4$1 reaches the page through this$1.this$0, so it must become parent.page in the same change, or it stops compiling. Any other code that touches these fields, including any reflection on them, still needs a look. Behaviour stays the same, since every field is still final and set in its constructor. A check should confirm that clicking a scenic card still passes the same page and Scenic to access$700.